The section label view holder still subscribes to the shared boolean flags through EventBus.Companion.get. Other views now use the event bus's proxy accessor, so this holder is out of step. It should observe both flags the same way, and still dismiss the tooltip on any change.

Right now the holder calls EventBus.Companion.get(BooleanStateHolder.class) twice. One call feeds getSecondFlag() and the other feeds getFirstFlag(). Each gets an observeForever observer that calls dismissTooltip() whatever the new Boolean is. The event bus entry point is moving to createEventProxy, and TooltipView is switching its identical pair of subscriptions in the same way. So this holder should make the matching switch rather than stay on the old accessor.

I'll keep everything else as it is: the same two flags, the same anonymous Observer bodies, and the observeForever registration, which is still not tied to any lifecycle. I could cache one proxy instance and reuse it for both flags. Still, I'd rather mirror TooltipView's two separate calls. Whether createEventProxy returns a shared or fresh instance probably still needs a look. A test should pin down that changing either flag, to true or to false, dismisses the tooltip.